The actor field that the renderer passes as the flip argument to the sprite and image draw calls is named targetX, as though it held a horizontal coordinate. The name misleads anyone reading the drawing or script code. The field should carry a name that reflects its role as a flip value, with rendering unchanged.

In CardTextRenderer, when an actor's frame is above 1000 it goes through imageBank.drawSpriteFlipped. Otherwise it goes through imageBank.drawImage. In both calls the argument in the flip position is actor.targetX. The actual coordinates come from shiftX/shiftY plus x and y, so targetX is not a target position at all. ScriptPlayer fills the field from script bytes in ops 3, 11, 12 and the long sprite form, and resets it to 0 at init. CardRecord declares it as an int. I'll rename it to flip everywhere at once: the declaration, the ScriptPlayer assignments, and both draw calls here.

One detail: op 3 currently casts its unsignedByte read to short before storing it in an int field. I'll drop that cast. The value range probably stays the same, but I should confirm. This is a pure rename, so behaviour should not change. A render check should confirm that mirrored and plain sprites still draw the same way.